In the history detail dialog, the local variable bound to the close control is named txt_acc_status, even though it refers to the txt_hide view. The name misleads readers into thinking it shows accessory status. It should be named for what it is, and the dialog's behaviour should stay the same.

When building the history detail dialog, the code looks up R.id.txt_hide and stores it in a CustomRegularFontTextView called txt_acc_status. Further down, after a comment saying the txt_hide view acts as the dialog's close control, it sets a click listener on txt_acc_status that calls dialog.dismiss(). The variable name probably comes from copied code. It suggests a status label, so anyone reading the listener has to check the findViewById call to see it is really the close button.

I'll rename the local to txt_hide, matching its view id and the naming of the neighbouring locals such as txt_fuel_cost. It is a local in the anonymous callback, so only the declaration and the listener line use it, and nothing outside needs to change. I'm keeping the id and the dismiss behaviour as they are. No new test is needed beyond checking that tapping the hide view still dismisses the dialog.